The category and sort-option code in the Search activity is hard to read because of its variable names. The category hierarchy pass uses names like string1, string2, string4, string5, object1, object2, isFound and isFound2. The checkbox builder reuses object2. The recursive child-checking helper calls its container parameter "value", and the sort-option loops use "z" as an index. Please rename these so the code says what it means. Behaviour, including the existing edge cases the comments describe, must stay exactly as it is. This is a readability cleanup only.

Today the background pass over arrayMaster walks every category with an outer index i. For each one it reads "id" and "parent" into string1 and string2. An inner loop over j reads the other entry's "id" and "parent" into string4 and string5. When the ids differ, a match of string2 to string4 marks the entry with "hasParent" and sets isFound. A match of string1 to string5 marks "hasChild" and sets isFound2. The inner loop breaks once both flags are true, and entries without a parent go into arrayParent. The logic is fine. The names force a reader to keep a mental table of which string is which, and the gap where string3 would be suggests something is missing when it is not.

I'll rename these to say what they hold. string1 becomes id, string2 becomes parentId, string4 becomes otherId and string5 becomes otherParentId. object1 and object2 become category and otherCategory. isFound and isFound2 become hasParent and hasChild, which matches the JSON keys they shadow, so the break condition and the arrayParent check read as plain sentences. In the checkbox-building loop, object2 is the only object in play, so it becomes category. The flag declared there stays hasChild. That local is scoped inside the per-item block, so reusing the name does not collide with anything in the separate async pass.

In checkCheckedCategoryChild the parameter "value" is the LinearLayout holding child rows, so I'll call it container. The method then reads as iterating the container's children, recursing into each row's viewContainer, or hiding the container when it is empty. The two sort-option loops index RadioGroup children with z. Switching to i fits the outer loops elsewhere in the class.

I considered going further and restructuring the hierarchy pass: building an id map to avoid the quadratic scan, or using optString so a missing key doesn't throw. Both would change behaviour. The comment says a missing "id" or "parent" throws and leaves the overlay visible with no list. It also says a category whose parent is its own id is still treated as a root because self-comparison is skipped. The early break is described too. This task is only about naming, so I'm leaving all of that intact. That includes the repeated arrayMaster.getJSONObject(i).put calls, which write to the same object that category refers to. Swapping those to category.put would be equivalent but is a different kind of edit, and I'd rather keep this purely mechanical.

The edge to watch is shadowing. In the hierarchy pass, the new locals hasParent and hasChild must not clash with anything in the enclosing scope. They live inside the anonymous process method, so a compile will confirm it. The string keys "hasParent" and "hasChild" are unaffected because they are literals. No other file references these locals or the private helper's parameter name, so nothing else needs to change.

For verification, the result has to be behaviourally identical. A test over the hierarchy pass should feed a small array with a root, a child, a grandchild and a self-parented entry. It should assert which entries land in arrayParent and which carry hasParent and hasChild. A check on checkCheckedCategoryChild should confirm that descendants take the given state and that empty containers end up GONE. Sort-option text colour and size should still apply to every RadioButton.